The shortlist click handler in DressTypeThreeAdapter opens a search item's URL with the adapter's keyword as the path. The path it passes should be the adapter's source, so navigation from these items lands where it is meant to, as it should for the sibling click handler too.

Right now DressTypeThreeAdapter$2 tracks "shortlist_click" through AdhocTracker and then calls NoticeHelper.openUrlWithPath with the adapter's context cast to Activity, bean.url, and adapter.keyword. The path argument is wrong: what these items need is the adapter's source. The sibling handler DressTypeThreeAdapter$1 calls openUrlWithPath the same way, so it gets the same fix, and both should stay consistent. The value is read from the adapter at click time, not captured at construction, and I am keeping that, so whatever source is current when the user taps is what gets used.

The smallest fix is to pass adapter.source in place of adapter.keyword and to update the class Javadoc and inline comments to match. The tracking call and the finally-block reporting stay as they are. adapter.source probably needs a look to confirm it exists on the adapter and is populated. Whether keyword still has other readers, also worth checking. A test should check that a click passes the adapter's source, as it is at click time, into openUrlWithPath.